The settings store class in G4 is named PlaybackRegistry, so view models such as PlayerViewModel hold a field called `registry` that is really the app settings store. That misleads readers. Rename the class, and the player's field and constructor parameter, so they say what they are.

PlayerViewModel takes a G4.PlaybackRegistry as its third constructor argument and keeps it in a `registry` field. That class only extends app.settings.SettingsStore, and the DI module binds SettingsStore to it, so the name describes the wrong thing. I am renaming the class to AppSettingsStore. In PlayerViewModel I am renaming the field and parameter to `settings`. The argument order stays the same, so the Koin factory in ServiceDefinitions case 22 only needs its cast and class lookup changed. Its index-based reads of ContentType and String are untouched.

The same rename has to reach CategoryViewModel, the `single<SettingsStore>` binding, the singleton definition in SwitchLambda, and case 24's constructor. PlaybackControlsViewModel gets the new type but, for now, keeps its field name `registry`. Anything that reads `registry` on PlayerViewModel probably needs updating, so I will search for it. A test should resolve PlayerViewModel through Koin with parameters and check that `settings` is the same instance as the bound SettingsStore.